The word-search game's word type and its saved-game state type carry awkward names with a dollar sign in them. They read like nested classes but are top-level types, which makes the grid view, the word adapter, the parcel creator and the game tests hard to read and easy to mistype. I want both types to have plain, readable names that say what they are. Behaviour must stay exactly as it is: words compare by their text, found words and the found count survive rotation, and the tests still check all of this.

Right now the word is a top-level class called WordsearchGridFragment$Word. It is Parcelable, has a text-only constructor and a Parcel constructor, and its equals compares only the text. WordCreator builds it from a parcel and makes arrays of it. WordsearchGridView creates these words for the list listener and when it checks a selection against the word list. It also converts them to and from strings in onSaveInstanceState and onRestoreInstanceState, using a state type called WordsearchGridView$WordsearchGameState. WordAdapter takes one in addFoundWord and casts getItem results to it. It is unclear why the dollar sign is there. It suggests a nesting that does not exist and clutters every cast.

I am going to rename the types to Word and WordsearchGameState and update every reference. I considered making them real nested classes, since the names suggest that. But the word is shared by the view, the adapter, the creator and the tests, so a short top-level name is simpler, and callers avoid qualified imports. The logic stays as it is: equals still uses instanceof plus text equality, CREATOR still points at WordCreator, and the saved state still holds found words as a String array and rebuilds Word objects on restore. Any other references to the old names, such as the state class itself and probably its creator, need the same treatment. I should search the project for anything still using the dollar-sign names.

In the WordSearchGameTest class, only the casts and constructors change, and the assertions stay the same. The first test finds the first word and expects "1/" plus the total, with foundWords containing a new Word with the same text. This pins down that equality is still by text. The rotation test needs the letters, the word count and the found word to survive recreation, which exercises the renamed saved state. The duplicate-find test finds the same word twice. The assertions that follow should confirm that the found set still rejects a second copy of an equal word.